Timeline messages currently show only the sender's name and the time. There is no sender avatar beside a message, and reactions are never displayed, so people cannot see who reacted with what or which reactions are their own. Each message should show the sender's avatar and, under it, its reactions, one per emoji or key with its count, with the user's own reactions clearly marked. Messages without reactions should take up no extra space. The item should also be able to receive a handler for taps on the message content. This brings the timeline closer to what users expect from a chat app.

Today `AbsMessageItem.bind` does three things. It hides the member name when `informationData.sentByMe` is true, sets the name text, and sets the time text. The `Holder` binds only `messageMemberNameView` and `messageTimeView`. `Attributes` carries the information data, an optional controller callback, reaction summary events and thread details. Nothing draws the avatar, even though the information data already holds the sender's `matrixItem`. Nothing draws the reactions, even though `informationData.reactionsSummary` already holds a list of `ReactionInfoData` with a key, a count and an `addedByMe` flag. So the data is there and only the rendering is missing.

For the avatar, I add an optional `AvatarRenderer` to `Attributes` and an `ImageView` bound to `messageAvatarImageView` in the holder. Bind then calls `avatarRenderer?.render(informationData.matrixItem, avatarImageView)`. Keeping it nullable with a null default means existing constructions of `Attributes` still compile. Where no renderer is supplied, the image view is simply left alone. I render the avatar whether or not the message is mine; only the name stays hidden for my own messages. In the same way, I add an optional `itemClickListener` to `Attributes` for taps on the content. It defaults to null, and subclasses or the factories that build items can wire it up.

For reactions I want pills that wrap across lines when there are many, so the container is a `FlexboxLayout` bound to `reactionsContainer`. I considered a separate epoxy model per reaction or a nested list. That is heavy for a handful of short chips inside a single item, and the item already owns all the data. So I build plain `TextView`s directly. Each pill's text comes from a `reaction_count` string formatted with the key and the count. The background is a `GradientDrawable` with rounded corners, sized from the display density. My own reactions get a light blue fill and a stronger blue stroke, and others get a neutral grey. The three colours live in a private companion object. I also set `isSelected` from `addedByMe`, so the state is available to anything that reads the view state, not only to the colours.

Recycling is the main edge case. Epoxy reuses holders, so each bind first calls `removeAllViews` on the container; otherwise pills from a previous message would pile up. The container is hidden when the list is empty, so messages without reactions take no extra space. Margins and padding are derived from one density-scaled value, which keeps spacing consistent across screens.

Other things need to change alongside this. The message layouts that these holders inflate need a view with id `messageAvatarImageView` and a `FlexboxLayout` with id `reactionsContainer`. Because `bind` will fail without them, every stub used by subclasses needs a look. The `reaction_count` string resource with two format arguments has to exist, and the flexbox dependency must be available. The factories that create `Attributes` should pass the `AvatarRenderer`, and the click listener where appropriate. I also update the class KDoc to describe the avatar, name, time and reactions.

A test should confirm several behaviours. An empty reactions list leaves the container hidden with no children. Binding three reactions yields three children, with text built from each key and count. Only the pills with `addedByMe` are selected. Rebinding the same holder with fewer reactions drops the old pills. A null avatar renderer does not crash the bind.